In the plugin download flow, the callback passes two plain integers to the dialog, and one of them, `version`, does not say whether it means the installed version or the downloaded one. The failure handler's parameter is named `str`. These should be renamed so the download-and-install path reads clearly. Behaviour must not change.

`DownloadCallback` keeps `targetPlugin`, `newVer` and `version` and hands them on to `DownloadPluginDialog.onPluginDownloaded`. The dialog logs the last value as the current version ("当前版本"). It also uses `version > 0` to choose whether to call `finishListener`, so that value is the version already installed, and `newVer` is the version being downloaded. With a field called just `version`, the two are easy to swap, and they go through two classes before anything uses them. I'll rename the field and constructor parameter to `installedVer`. The matching parameter in `onPluginDownloaded` gets the same name, and its opaque `i` becomes `targetPlugin`. In `onFailed`, `str` becomes `message`.

This is a rename only. The argument order stays targetPlugin, newVer, installedVer in the constructor and the fields, and targetPlugin, file, newVer, installedVer in the call. The log text, the "下载失败，稍后重试" toast and `dismissWithAnimation` stay the same. Callers that build `DownloadCallback` pass arguments by position, so they compile without edits, though it's still worth checking that they pass the installed version last. A test should pin down that `onFinish` delivers `newVer` and `installedVer` to the dialog unswapped.